The account tests drive the stub server with plain-text passwords, but the app sends them through Des3Util.encode, so what the tests put in and check against the stored rows does not match real traffic. The tests also invent throwaway accounts instead of using the demo user (13800000000 / 123456, invitation code DEMO01) that the README tells people to sign in with. When a session expires, the tab's two failing requests each open the login screen, which can stack two copies. Tests should send and expect encoded passwords, sign in as the README's demo user, and pin down that only one login screen shows.

Today the account tests build their users through the API helpers with raw strings. `account(phone, password)` registers with the password as typed, the forgot-password test calls `showLogin` with "newpwd" and "oldpwd" as they are, and the wrong-code check expects the stored `password` field to equal "secret8". LoginFragment and the other screens encode what the user types with Des3Util before sending it. So a test that goes through the UI and a test that goes straight through `APIClient` end up sending different things. The stub server can only look consistent if it gets the same encoded form the app produces.

The fix belongs in the test layer. Every direct API call that carries a password should send `Des3Util.encode(...)` of the typed text, and every check of a stored password or pay password should compare against the encoded value. The shared `signIn` in AppTestBase is the main place for this: I want callers to keep passing what a person would type and have the helper encode it, the way LoginFragment does. I'll rename its parameter to `typed` so that is clear. The same rule has to reach `account` here, `register` in MeTestBase, the merchant application in StoreJobsTest, the `buy` helper's pay password and balance payment in StoreOwnJobsTest, and the pay-password checks in ProfileJobsTest. I could instead make the stub server decode on the way in so that rows hold plain text, but then the tests would be checking something the real backend never sees. Encoding in the test helpers keeps each assertion honest about what crosses the wire.

The README gives a seeded demo account, and the tests should use it rather than inventing a fresh one. The invitation sign-up test can use "DEMO01" as the inviter instead of creating 13600000001 just to read its code. The password sign-in test can log in as 13800000000 with "123456" and check the wrong-password path with "wrong1". A new StoreOwnJobsTest case can sign in the seeded merchant 13900000000, walk 我的 → 商家服务 to its store page, then open its listings and its bound card. If the seed data drifts from the README, these tests are the ones that should fail.

On the expired session, the tab fires two requests, and each one's failure opens LoginActivity. Two stacked login screens is the bug. Catching this at runtime under Robolectric would need both responses timed just right. So I'll assert on the manifest instead: `getActivityInfo` for LoginActivity should report `LAUNCH_SINGLE_TOP`, which means the second start reuses the screen already on top. That call throws a checked exception, so the test method has to declare `throws Exception`.

There are edge cases to watch. The wrong-password and wrong-code paths must still produce the server's messages ("手机号或密码错误", "验证码错误") when the inputs are encoded. A failed reset must leave the stored password equal to the encoded "secret8", not the raw one. The direct `showLogin` calls after a successful reset must accept the encoded new password and refuse the encoded old one. The `buy` helper writes `payPassword` straight into the user row, so it must write the encoded form, or the balance payment will not match.

I also want the invitation screen test in MeJobsTest to require that the invitee's sign-up day is shown next to the masked phone. I'll format today with yyyy-MM-dd so the check does not depend on a fixed date.